The wallet-creation success screen cannot show some of its texts: the daily and cumulative transaction limit labels, the "unlimited" and "upgrade" strings, and the "upgrade to higher limit" prompt. The screen's data binding reads its values from the view model through public getters, but these labels are hidden inside the view model, so the binding cannot reach them. I want these five labels readable from the binding so the screen builds and shows the localized limit and upgrade texts with the rest of its content.

In the view model, each language label is a val built by lazy around an ObservableValue that holds a string resource id, and all but level3WalletBenefits and tier1ButtonMessage are private. For a private Kotlin property no public getter is generated. The binding class is Java and calls getters such as getGreeting() and getTier1CumulativeLimit(), so for the limit rows and the upgrade prompt it needs getDailyTransactionLimitLabel(), getCumulativeTransactionLimitLabel(), getUnlimitedString(), getUpgradeString() and getUpgradeToHigherLimit(). Today those getters do not exist publicly.

The simplest fix is to drop the private modifier on just those five properties. Kotlin then generates public getters with the names the binding expects. I considered the pattern used elsewhere, a private backing property renamed with @get:JvmName plus a handwritten getX(). That pattern exists to avoid a clash with a getter that is already declared explicitly. This class has no such getters, so the extra indirection adds nothing. The other private labels, such as walletUpdateT2Message, tier2Level2Message, closeLabel, addMoneyLabel, skipUnderline and congratulations, stay private. They are probably read only inside the view model, for example through its label map, and I don't want to widen the surface more than the layout needs.

Since the properties stay lazy, the first read may now come from the binding rather than from the label map. It is the same delegated instance either way, so a later fill of the label map updates the value the view already observes. A test should bind the screen with a view model and check that the five labels resolve to their string resources. It should also check that the binding's registration on these observables refreshes the text when a label value changes.